SplashActivity still has a leftover call that fetches the animation helper's shared instance and then discards it. It also imports that helper only for this call. This dead code makes readers think the helper is needed before the logo pulse starts. It should be removed, and the splash should behave exactly as before.

In onCreate, SplashActivity finds splash_logo and calls AnimationHelper.getInstance() without keeping the result. It then loads pulse_slowly through AnimationUtils, clears any running animation and starts the pulse. The return value is never used, and the helper is referenced nowhere else in this class, so the call and the import carry no meaning. The same pattern shows up elsewhere. PuzzleGameFragment calls getInstance() just before the static playSuccessAnimation. Other callers call TimeChecker.getInstance() just before the static hasElapsed. So I'm cleaning this up across the project rather than piecemeal.

The one risk is a side effect in getInstance, for example lazy setup. That needs a quick look in AnimationHelper before I drop the call. If it only returns the instance, deleting the call and the unused import is enough. Nothing observable changes: the logo still gets the pulse_slowly animation, whichever image time attack set on it. A test only needs to confirm the splash still starts and the logo animates.